If the user logs out while the member centre is still open underneath, for example after changing the password, the member centre comes back to the front showing a stale name. Only a fresh launch redirects to login. Whenever the member centre becomes visible without a login, it should send the user to the login screen and close.

Right now MyInfoActivity checks appContext.isLogin() only in onCreate. Without a login it starts NewLoginActivity, finishes and returns before setContentView. An instance created while logged in keeps living after a logout elsewhere. The password change is one case, since it leaves the app logged out. When the user comes back, onResume has nothing to check, so the old user.name stays on screen and the rows still open member screens. The fix is to move the check into onResume, because onResume runs on first display and again each time the screen returns to the front. onCreate then always sets up the layout, the name and the row listeners. That is harmless: if the user is logged out, the activity finishes right after onResume and before anyone can use it.

A test should build MyInfoActivity while logged in, pause it, and log out through the password change. On resume it should start NewLoginActivity and report isFinishing. I also want the existing launch-without-login behaviour to still redirect.